A chapter that fails to render because of missing resources can stay failed forever. This happens when every resource it lacked is already available by the time the failure is recorded. Such a chapter should be retried right away rather than wait for an availability event that will never come.

Today, when a chapter's rendering fails with missing URIs, RenderingController hands them to mResourceAvailability.addMissingUris and then records the request in mFailedUris. Inside ResourceAvailability, the URIs are filtered against what is already available. If nothing is left, the empty set is still stored under the chapter, so nothing ever reports it as available and the chapter is never retried. I want ResourceAvailability to skip storing an empty set and call the listener's onResourceAvailable for that main URI straight away.

That immediate callback creates an ordering hazard in the controller. First, mFailedUris has to hold the request before the call, or the retry finds nothing, so I put the call after the put. Second, the retry shuts this controller down while we are still inside its completion path, before its listeners have run. So I post the call through mHandler so it runs after this callback returns.

A test should fail a chapter whose missing URIs are all already available and check that it gets retried after the current callback completes. A second test should check that repeated failures for the same chapter still merge into one set.